When a vanished player quits, the normal "left the game" broadcast is hidden only if some other online player holds newvanish.silentjoinalert. If nobody does, everyone sees the vanished player leave. A vanished player's quit should always be silent, whoever is online.

In the quit listener, when the player is in plugin.vanished and join-messages.enabled is true, the loop over online players calls event.setQuitMessage("") only inside the branch for another player with newvanish.silentjoinalert. So with no such player online, the quit message stays and the vanish leaks. The fix is to clear the quit message once, before the loop, under the same two conditions. The loop then only sends the silent-join-messages.onLeave text to permission holders. The join listener has the same flaw and gets the same treatment. While I'm here I'm switching replaceAll to replace for %player%: replaceAll treats the display name as a regex replacement, so a name containing $ or a backslash could break or throw.

Clearing stays gated on join-messages.enabled, which keeps the existing meaning of that switch. A test should quit a vanished player with no alert holder online and assert that "Alice left the game" does not appear. The join path needs the matching test.